The journal export button's click handler still depends on project-specific helpers that are being retired. Permission checks and requests go through an in-house PermissionHelper. The FileProvider URI for the log file is built through an internal path-strategy accessor. Events are read from a HomeActivity field that has been renamed to eventRepository. Export should keep working exactly as before and should use the standard AndroidX permission and FileProvider APIs, so the handler compiles against the renamed fields and no longer needs the helper classes.

Today the listener reads the current event count through homeActivity.eventStore.getCurrentEvents(). If the count is zero, it shows a dialog. Otherwise it checks WRITE_EXTERNAL_STORAGE through PermissionHelper.checkSelfPermission and, if that is not granted, asks for it through PermissionHelper.requestPermissions. Once granted, it builds a share Intent whose stream URI comes from FileProvider.getPathStrategy(context, authority).getUriForFile(fragment.logFile). HomeActivity's journal field is now eventRepository, which EventSyncListener and AnalyticsMain also read. ListViewLog is being moved off PermissionHelper, so this file has to follow.

I'm replacing the helper calls with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These keep the same arguments: the app context, the permission string, the fragment's activity, and request code 0. The comparison against 0 still means "not granted". For the URI I'm using the public FileProvider.getUriForFile(context, authority, file) rather than reaching into getPathStrategy. It takes the same package-name-plus-".provider" authority, so the URI should come out the same. Keeping the call shapes identical is the point; reworking the permission flow belongs to a separate task.

Nothing else changes. The intent flags, the recipients and the zero-events dialog stay as they are. The HomeActivity.instance null guard also stays, so a missing activity still does nothing. The one other thing to check is that HomeActivity still exposes appContext and eventRepository under those names. A test should confirm three things: an empty journal still shows the dialog, a missing permission triggers a request with code 0, and when permission is granted the share intent carries a content URI for logFile under the ".provider" authority.